Callers across the app still reach for two separate file helper classes in com.talvidor.core.utils: FileUtils and FileUtils2. The content-Uri check, file copy and file delete helpers live on FileUtils2, while other file helpers sit on FileUtils. This split confuses anyone who has to pick one, and it keeps a redundant dependency alive in every module. The callers should depend on FileUtils alone for these helpers, and behavior on Android 10 and later, and on earlier versions, should stay exactly as it is.

In this upload task, three places decide how to read an image. The first decides whether to copy the picked image into a cache file before uploading. The other two read bitmap bounds with inJustDecodeBounds. Each one checks Build.VERSION.SDK_INT against Q and then calls FileUtils2.isContentUri on the path. When both hold, the code copies the image through ImageFileUtils.copyImageToFile, or decodes it from ImageFileUtils.openImageStream. Otherwise it skips the copy, or decodes straight from the path with BitmapFactory.decodeFile. The file already imports FileUtils, so FileUtils2 is only kept for that one predicate.

I am pointing those three calls at FileUtils.isContentUri and dropping the FileUtils2 import. I am not adding a local wrapper, and I am not inlining a "content://" prefix check. Doing either would leave the same logic in more places, and the goal is a single helper class. The version guard, the try/catch around the copy, and the fallback that keeps currentFile on its original path if the copy fails or returns null all stay as they are. This depends on FileUtils.isContentUri existing and behaving the same as the old method. The same goes for copyFile and deleteFile, which other callers use. That still needs a look in the core utils.

The same swap has to happen everywhere FileUtils2 is used. That includes BitmapUtils, the second ImageUploadTask, PostFaqWidget, ImagePreviewFragment, and the Sg and withdraw upload models. Some of those callers put the SDK check after isContentUri, but the result does not change. A test should pin down that a content Uri string on Q or later takes the stream and copy branch. It should also check that a plain file path, or any path before Q, still goes through decodeFile. Finally, it should check that a failed copy leaves the original file as the one uploaded.